The duration multiplication helper in MiscUtils takes its unit as an opaque g12 value instead of Kotlin's standard duration unit enum. Callers that already hold a standard unit cannot pass it straight in. The helper should accept the standard time unit type directly so call sites read clearly and need no conversion.

Right now durationMultiply(long value, g12 unit) only reads unit.ordinal() and picks a millisecond factor from it. Its comment says ordinals 2 to 6 map to 1, 1000, 60000, 3600000 and 86400000, and results saturate at 4611686018427387903. That mapping matches the order of kotlin.time.DurationUnit, where index 2 is milliseconds and 6 is days. So g12 is probably that same unit under an unclear name. I'll change the parameter to DurationUnit and add the kotlin.time.DurationUnit import. The body stays as it is, because the ordinal logic already fits the standard enum. I prefer this over a wrapper that converts g12 to DurationUnit, since that would only add a second path to the same ordinals.

Every caller of durationMultiply has to change as well, and probably anything else that builds or passes g12 for this purpose. I still need to check whether g12 is used elsewhere or can go away. The units outside the 2 to 6 range, nanoseconds and microseconds, need a look so that their handling stays unchanged. A test should pin each of the five listed units to its factor and check that a large value still saturates at the stated cap.